The push message service never starts when the home screen opens, so users get no push notifications. It should start alongside the existing background pantry service whenever the home screen launches, and be torn down together with it on exit, so messages arrive reliably.

Right now HomeActivity builds an Intent for PantryService and calls startService at the end of its setup method. Nothing starts TomPushMsgService from the norvavel pushmsg pull package, so the pull-based push service never runs and no messages are fetched. The simplest fix is to start it in the same place, right after PantryService, with its own Intent. That ties its lifecycle to the same entry point rather than scattering startup logic elsewhere, such as the Application class.

I'll import the class and leave a short comment noting that it starts with PantryService and should stop with it on exit. Stopping it on exit is the part I still need to check. Whatever stops PantryService probably needs a matching stopService for the push service, or it will keep running. startService is idempotent, so reopening the home screen is fine. A test should confirm that both services are running after HomeActivity launches.